The update folder and update site URLs are read from the trackEditor.updateUrl system property only once, when the class loads. A property set later, for example by a test pointing the app at a local server, has no effect. Both URLs should honour the property's current value on every call.

Right now URL_APP_UPDATE_FOLDER is a static final that captures System.getProperty("trackEditor.updateUrl", default) during class initialisation. URL_UPDATE_APP is built by concatenating that constant with "stuff/apk". Both getters return these frozen values. Once Util has loaded, which can happen early in any process, changing the property does nothing. That probably breaks tests that start a local HTTP server and set the property before exercising update checks.

I'll make the constant hold only the default URL. getAppUpdateFolderURL will read the property on each call, with the constant as fallback. URL_UPDATE_APP becomes the relative "stuff/apk", and getAppUpdateSite will build the full URL from getAppUpdateFolderURL(), so the two always agree. The property value must still end with a slash, since I join the strings directly. Other code that relies on these values needs a look to check it goes through the getters. A test should set the property after Util has loaded and assert that both getters reflect it. It should also assert that clearing the property restores the default.